The view binding for the barcode search screen does not build against the ButterKnife library we ship with. It imports a click-listener type `a` from `butterknife.internal`, overrides `a(View)`, and implements `Unbinder` with `a()`. The library's types and methods probably do not use those names. The binding should compile and fit the library's real contract, so the feedback and search-again buttons can be wired up and the fragment can unbind cleanly.

Right now the constructor finds `search_feedback_btn` and `search_again_btn` and stores each in its field. It then attaches an anonymous subclass of `butterknife.internal.a` that overrides `a(View p0)`, and the class overrides `a()` as its `Unbinder` method. Those names are unclear. As far as I can tell, the library we compile against offers `DebouncingOnClickListener` with an abstract `doClick(View)`, and `Unbinder` declares `unbind()`. With the current names, the import fails to resolve, and the `@Override` annotations would flag methods that match nothing. So the fix is to use the library's real names, not to add a local `a` class. A local class would break the link to the library's debouncing behaviour and leave `unbind()` unimplemented for callers holding an `Unbinder`.

I keep everything else as it is. That means the `fixHelper.fixfunc` static blocks with their existing ids, the native method bodies, the `Utils.findRequiredView`/`castView` calls and the stored view fields. `SearchFragmentDialog_ViewBinding` uses the same pattern on three clickable views and needs the same renaming. Other `_ViewBinding` classes probably do too, and they still need a look. A test should pin down that these classes compile against the library and that the binding is usable through `Unbinder.unbind()`.